The investments screen in this activity does not build or run correctly. Its view bindings point at resource ids the shared investments layout does not use. Several click handlers carry no view id, so the tab, "view all" and search buttons are never wired. Data calls go through a static API entry point instead of the activity's service. Navigation targets placeholder activity classes rather than the dashboard, security detail and search screens. The screen should bind to the shared layout, respond to every tab and button, and load and navigate the same way the sibling investment list screens do.

Right now the activity binds its fields with ButterKnife to ids such as watchlistLayout, share_exp_list, share_frame_layout, progressBar, sharesTabTextView and bottomProgess. The sibling screens, InvestmentListActivity and ActIIIIII, are being moved onto one naming scheme: shareExpandableList, frameExpandableList, progressBarLayout, bottomProgressBarLayout, watchListEmptyState, view_all_button, and the shares_tab_button / eft_tab_button / watchlist_tab_button families with their _title and _underline suffixes. This activity has to bind to those same ids. Otherwise ButterKnife either fails at compile time on missing R.id fields or finds nothing when it binds. I'll keep the Java field names as they are, bottomProgess spelling included, so no other code in the class needs to change.

The five @OnClick annotations on sharesTabButton, watchListTabButton, eftTabButton, viewMoreShares and searchTabButton have no argument. ButterKnife needs at least one id to know which view to attach the listener to, so as they stand they either don't compile or do nothing. I'll give each one the matching id: shares_tab_button, watchlist_tab_button, eft_tab_button, view_all_button and search_tab_button. These are the same ids ActIIIIII uses, so both screens react to the same layout.

The network calls all go through AccountApi as static methods: getPaginatedInstruments, getPaginatedEftInstruments, getPaginatedWatchlistItems, and the add/remove watchlist calls. The rest of the project reaches these through an instance called service, presumably inherited from BaseActivity2. I'll switch every call site to service with the same arguments and keep the results arriving through the event bus handlers. I'm choosing a plain call-site swap over a wrapper in this class, because a wrapper would only hide the same call. I still need to confirm that service is reachable from here and that it exposes every one of these methods, removeInvestmentSecurityToWatchList among them, with the same signatures. One call in the tab-refresh path requests "ETF" through getPaginatedInstruments rather than getPaginatedEftInstruments. I'm leaving that mapping alone here and will look at it separately.

Inside the scroll-listener setup, the click handler looks up the row with shareExpandableList.e0(view). That name is unclear and isn't a RecyclerView method anyone should call. The intended call is getChildAdapterPosition(view), which returns -1 (RecyclerView.NO_POSITION) when the view isn't bound to an adapter position. The existing check against -1 already handles that case, so clicks during layout changes are still ignored.

Navigation has the same kind of problem. onBackPressed starts ActJ, onShareSelected starts ActLLLL, and searchTabButton starts ActRRRR. They should go to DashboardActivity, InvestmentSecurityDetailActivity and InvestmentSearchActivity, which are the targets the sibling screens now use. The NEW_TASK | CLEAR_TASK flags on back stay as they are, and so do the "shareItem" and "nav_direction" extras. I'll also update the comment about back landing on a fresh dashboard to match. I need to make sure each of these classes is declared in the manifest.

For verification, an instrumented test should open this activity and check that every bound view is non-null. It should tap each tab and confirm that only that tab's underline becomes visible and the list reloads. It should tap search and confirm InvestmentSearchActivity starts. Tapping a row should start the detail screen with the shareItem extra, and pressing back should leave DashboardActivity as the only activity in the task. A unit test with a mocked service should confirm that paging past the last visible item requests the next page with the tab's display type.